The screen that shows a user's profile image finds its toolbar and image views through a helper, findViewCached, that takes the activity explicitly. It loads the picture through image-loader calls with unclear names (v, m, M0). Other screens are moving to the standard activity view lookup and readable loader calls, and this screen should match. Its behaviour must stay the same: back icon, hidden right action, back closes, image with placeholder.

Inside the try block, the activity reads the "userprofile" and "name" extras and sets the toolbar title. It sets the angle_left drawable on imgBack, hides tvRightNav, and makes imgBack call finish(). It then hands the image string to ImageLoader with R.drawable.placeholder. Every view lookup goes through findViewCached(this, id), even though the code already runs inside the activity. I will switch each lookup to findViewById with the same ViewIds. The loader chain becomes load(image), error(R.drawable.placeholder) and into(...). I am reading m as the failure image here. OfferDetailsActivity maps e0 to placeholder instead, so I should confirm that error, and not placeholder, is the call meant for this screen.

I am not adding a local to hold the imgBack reference, even though it is looked up twice. That keeps the behaviour identical to the other screens being updated. If an id is missing from the layout, the failure probably still ends in the catch block that prints the stack trace, as it does today. I still need to check that findViewCached is not left unused or broken, and that ViewIds still resolves. A test should pin down four things: the back icon drawable, tvRightNav being GONE, a back tap finishing the activity, and a failed image load showing the placeholder.